Across the app, view lookups through ViewUtils.findView and the activities' findView helper are still wrapped in explicit casts such as (ListView) or (SwipeRefreshLayout). These casts are redundant noise. The wanted outcome is lookups that read cleanly without the manual casts, behaving exactly as before.

In MoneyDetailFragment the list view and the swipe refresh layout are fetched with ViewUtils.findView and then cast by hand to ListView and SwipeRefreshLayout. Elsewhere in the project some calls already assign the result straight to a typed field with no cast, for example emptyHint in FocusListFragment and bottomBar in NewVideoPlayerActivity. That suggests the lookup helpers probably return a generic type inferred from the assignment target, which would make the explicit casts redundant. I will drop the casts and let the declared field types drive inference. A wrong view type still fails at runtime with a ClassCastException, so behaviour is unchanged. I still need to check the helper's signature to confirm it is generic before relying on this.

I also considered keeping the casts and only suppressing the warnings, but removing them matches the uncast calls already in the codebase. The same cleanup applies to the other fragments and activities that use these helpers: FocusListFragment and its view holder, NotifyMsgActivity, ChatHistoryActivity, NewVideoPlayerActivity, BlockActivity, UserWorksActivity and VideoQueueActivity. Each needs a field with a concrete declared type so that inference still works. No new test is needed. A successful compile, plus a smoke check that these screens still inflate and that pull-to-refresh works, covers it.